Converting LAS to LAS, where a file is read and its points are written back out under the input file's header, has no test today. The case to cover is points built from plain 3D coordinates, with no per-point header data, written under the header read from the input. All points must survive, with the right count and values, so the conversion path stays correct.

The LAS read/write test class already writes points and reads them back through LASReaderUtil.readLasFile, then checks them with assertPoints. It does not cover the case where the header comes from an existing file and the points come only from coordinates. I plan to write a LAS 1.2 file with writeLas12 and read it to get a LASData. I turn POINTS into Point3d values and build LAS points with LASPointUtil.createLasPoint(point3d, 0). I pass those, with lasData.getLasHeader(), to LASWriter.saveLasFile1. Then I read the output back and run the shared assertPoints check.

What matters is the mismatch. The header describes the input file, for example its scale, offset and point format, while the points carry no record of their own. The test should pin down two things: the count that saveLasFile1 returns equals POINTS.length, and the coordinates come back through the input header's scale and offset without loss. The other arguments stay null or 0 as the existing tests probably pass them. I should check that this matches saveLasFile1's signature.